Every network client in the app hardcodes its base address, so requests can't be pointed at a staging or mirror server without editing each call site. Route all base addresses through one configurable place. The practice fragment should also use the event API's test-detail call.

Right now `MireNorPracticeFragment` builds its Retrofit instance with a literal exam base URL. It then calls `fetchTestDetail` on `SubmitApi.ExamApi`, passing `testRealId`, `language` and `accessToken`. The same pattern of a fixed base URL string appears in the audio fetch task, the splash country lookup, the ads and image-search holders, and `MultiHolder`'s default constructor. That scattering is the root problem. I'll wrap each literal in `app.network.ServerSettings.url(...)` and keep the original string as the default. That way nothing changes unless an override is configured, and I don't have to restructure every builder.

In this fragment I also switch to `EventApi.getTestOnlineDetail` with the same three arguments. I still need to check that its return type fits the existing callback. The splash country lookup and the image search also move to renamed interface methods, so those interfaces have to match. A test should pin that `url` returns the default unchanged when no override is set, that an override applies to a base URL, and that trailing slashes survive, since Retrofit rejects base URLs without them.